The adapters in the child-teacher section look up their layouts and view ids through an intermediate `AppResources` holder class, using forms like `AppResources.Layout2.item_information` and `AppResources.Id.mTitleOnePic`. Nothing else in the Android code base works this way. The extra layer hides where the ids really come from, and it means the generated resource class cannot be relied on directly. The adapters should reference layouts and ids through the app's generated `R` class, as ordinary Android code does. Inflation, view lookup, recycling and click handling must behave exactly as before.

Right now `ChildTeacherNewsAdapter.getView` inflates `item_information` through `AppResources.Layout2` when `convertView` is null. It then fills a `NewsViewHolder` with about twenty views: the no-pic, one-pic and three-pic containers, their images, titles, reply and read counts, dates, the bottom line and the data container. Every lookup goes through `AppResources.Id`. When `convertView` is not null, it takes the holder back from the tag. The only odd thing is the indirection. `AppResources` sits between the adapter and the resources, and its nested class is called `Layout2` rather than `layout`, which is unclear and probably just a naming quirk of that holder.

The fix is to reference `torvafen.android.activity.R` directly: `R.layout.item_information` and `R.id.*` with the same names the holder exposes today. The layout and id names stay the same, so each call site changes only its prefix. The `AppResources` import goes away and the `R` import takes its place. I'm putting the new import at the top of the import block. That is a small stylistic wart, but it keeps the edit mechanical and the same in every file.

I considered keeping `AppResources` and just correcting its names. That would leave a second route to the same constants that anyone reading an adapter has to trace through, so I'd rather not. Mapping names by hand is also risky. `mLineButtom` and `mDataContiner` are misspelled, and they have to stay spelled that way, because they must match the ids declared in the layout XML. Correcting them here would give compile errors, or worse, a silent mismatch if a similarly named id exists. I need to confirm that each `AppResources.Id` field really forwards to the `R.id` field of the same name and not to some other id. If any field was an alias, a straight prefix swap would change behaviour.

The same conversion has to happen in the sibling adapters in this package. `ChildTeacherSearchResultAdapter` covers its group header and video child layouts. `ChildTeacherNewsAdapter2` covers `item_information_one_image` and its lookups, including the stray `findViewById(R.id.mOnePicTime)` whose result is discarded. I'll leave that call as it is. `TopicReplyAdapter` inflates `item_information_comment` with `parent, false`. Other files that use `AppResources` still need a look. Whether `AppResources` can be deleted depends on whether anything else still imports it, so I'll search for usages before removing it.

Edge cases are limited, because nothing changes in the runtime logic. The casts stay the same (`Resiza4x3ImageView`, `EmojiconTextViewNoClick`, `TextView`, `RelativeLayout`), and so does the recycling path through `setTag` and `getTag`. The one real risk is that the `R` class being imported is wrong, for example if the resources belong to a library module with a different package. In that case the ids would not resolve, or would resolve to a different `R`. Compiling will catch missing fields, but not the case where the wrong module's `R` happens to define the same names.

For testing, a compile is the first gate. After that, a test that inflates `ChildTeacherNewsAdapter` rows should check that `getView` returns a view whose holder fields are all non-null for each of the three picture layouts. It should also check that a recycled `convertView` returns the same holder instance. Doing the same for the search-result adapter's group and child views, and for the topic-reply rows, would confirm that no id was mapped to the wrong view.